The time-formatting helper that many list screens depend on is hard to work with. Its class and methods carry opaque one-letter names like `o_2.b`, `o_2.c`, `o_2.d` and `o_2.e`, so nobody reading an adapter can tell which call produces "time ago", message times or topic dates. Give the helper and its methods descriptive names, keep every screen's displayed text unchanged, and make the call sites readable and safer to maintain.

In this live list adapter, both the voice branch and the other branch build an online-time label. Each takes `publish_time` in seconds, appends "000" to get milliseconds, parses it, passes it with `currentTime` to `o_2.b`, and then adds "来过". The name `o_2.b` says nothing. Other adapters show what each method does: `b` produces a relative "time ago" string from a timestamp and a base time, `d` formats message times with a boolean flag, `c` gives a topic day, and `e` gives a topic date label. I'm renaming the class to `TimeTextHelper` and the methods to `timeAgo`, `formatMessageTime`, `formatTopicDay` and `formatTopicDate`. A local wrapper in each adapter would only hide the unclear names in one place, so renaming the class itself is better.

This is a rename only. Arguments, the null-to-empty wrapping and the "来过" suffix stay exactly as they are. Parsing behaviour doesn't change either: a null `publish_time` still becomes "000" and parses as 0, and non-digits still throw `NumberFormatException`. Every importer has to move in the same step, including the fully qualified use in `TopicCollectAdapter`, or the build breaks. I'll search the project for any remaining `o_2` references. A test should check that `timeAgo` returns the same text the old `b` did for a fixed pair of timestamps.